Today the news sync stores the page's max id and asks for the next page before the current page is saved. If parsing or saving then fails, those records are skipped on every later sync. The page should be saved first, and tests should still pass.

In requestNewsList, the code currently does three things in order. It collects data.records, writes data.maxId into SPUtils, and then either recurses when has == 1 or clears isDownload. Only after that does it run saveNews(updateTabNewsList(list)). As a result, a parse exception or a failed insert leaves the stored max id past rows that never reached the database. I will move the parse and save ahead of the put. A parse error, or a non-empty list with count < 0, will clear isDownload and return without advancing the id. Storing the id first and rolling it back on failure would also work, but it is more fragile because the recursive request may already be running.

This reordering changes timing in DBCoreTest. The rows now become visible before the id is written. That means queryAllUnReadCount can reach 2 while news_max_id0 still holds the old value. The test should therefore poll with AppHost.until for the stored id instead of reading it right away. The second-sync check, which asserts that no record comes twice, still guards against repeated pages.